The check that logging out disconnects the Pico for good lives in the link-loss test. That test fakes the settings screen's result intent instead of going through the real logout. The settings test's logout case only checks that the user is cleared and sign-in opens; it never has a connected Pico. The logout test should start with a registered, connected Pico and go through the real settings flow. After logout, the Pico should stay disconnected and BleService should get no further start commands.

The Pico test harness sits in the ble test package, and both the class and the members the settings test needs are package-private. It gives a random MAC per run and a dashboard opened after sign-in with a location fix. It also registers an owner for the Pico, moves the clock in 100 ms steps while doing the host's part for the services, connects through page 0's connect button, and counts BleService start commands. The settings test lives in another package, so it cannot use any of this. That is probably why the logout-with-Pico check ended up in the link-loss test, which imitates the settings result with a hand-made intent carrying the logout extra.

I want to move that check into the settings test. To do that I make the harness class public, along with exactly what that test calls: the mac field, the static dashboard, ownerOfPico, connect, advance and starts. The serial and the internal helpers keep their current access. I considered copying the harness into the settings package, but two copies of the host and clock logic would drift apart. Making the class public keeps one source.

Alongside this, setInitData no longer wipes the BLE link and location state on logout. It only seeds defaults, so the logout path itself now has to drop the link. The test backend setup resets those fields instead, so each test still starts clean. The link-loss test goes back to covering only the reconnect after a dropped link.

In the settings test, logout goes through the real button and confirm dialog, and the dashboard then opens sign-in. After that, the test should pin down that advancing the clock by 12 seconds leaves the Pico disconnected. It should also check that the start count does not change and that the Pico saw exactly one connection.